The device library now exposes the old device type as UpLegacyDevice. UpDevice is no longer that type. App code such as the device selection list still refers to UpDevice, so it no longer matches the library and needs to move over. Adapters and view models should keep their current behaviour and work with UpLegacyDevice.

DeviceSelectListAdapter imports com.galdarix.uhome.updevice.device.UpDevice. It keeps its items in a List<UpDevice> passed to the constructor, and getView reads each row's device from that list by position. The library's device class is now UpLegacyDevice in the same package, so every reference here has to follow: the import, the field, the constructor parameter and the local in getView. The rendering logic stays as it is. I could wrap or alias the old name, but a direct rename matches what the other adapters and VMs are doing. PanelDeviceLocationAdapter, DeviceFancyCoverFlowAdapter, BtWristbandAirConditionerAdapter, the washer and air purifier VMs, and DeviceDocConfigActivity all switch the same way.

Whoever builds the list passed into this constructor must now supply List<UpLegacyDevice>. Those call sites probably live in files I still need to go through. Generics are invariant, so any List<UpDevice> left behind fails to compile, and that makes leftovers easy to find. The main check is that the project builds. A test could also confirm the adapter still binds a row for each device in the list.